The profile editing screen no longer lines up with the rest of the project. Its generated form binding now uses descriptive view names: first name, last name, gender, marital status, province, city, ID number, date of birth and profile image. The screen still refers to the old generic names, the old toolbar helper, the old listener package and the old saved-profile accessor. The screen has to match those names again and use the same base fragment as the business profile screen. The form also needs to track two more things: whether the ID number is masked (masked on first show) and which city is selected.

Today the fragment inflates its form binding, fills it from a saved profile and wires click, radio and item listeners. It does this through names like `fourthLabel`, `autoCompleteInput`, `iconImage`, `firstLabel`, `avatarImage`, `firstRadioGroup` and `secondRadioGroup`. The binding class has been reworked. Those fields are now `provinceText`, `cityAutoComplete`, `idNumberToggleIcon`, `dobText`, `profileImage`, `genderGroup` and `maritalStatusGroup`. The two error labels the old `clearInputs` emptied are now `firstNameError` and `lastNameError`. The toolbar is reached as the included `toolbarLayout` row binding rather than `header`. So the fragment must follow. `fifthLabel`, `sixthLabel`, `footerLayout`, `submitButton` and `rootLayout` keep their names, and their wiring stays as it is.

The old generic names hid what each view is. I will rename the fragment's own members to match, instead of keeping aliases. `clearInputs` only ever blanked the two name error labels, so `clearErrors` says what it does. `requestImagePermissions` asks for storage access before opening the picker, so `requestStoragePermissions` fits better. `userProfile` becomes `profileData`, filled from `BraveRio.dataHelper.getUserProfile()` in place of `getSavedProfile()`. `suburbs` becomes `cities`, since that list feeds the city autocomplete. The response listener moves from `UserListener` to `ResponseCallback`. Each call keeps its type code: 0 for the image upload, 2 for the profile fetch, 3 for provinces.

The business profile screen already extends `androidx.fragment.app.o` and imports `PermissionErrorListener` from `listeners`. I will do the same here rather than keep the `app.permissions` path. The toolbar call becomes `StatusViewUtils.setClickableText` with the same arguments. The method name is what the helper now exposes, so that signature still needs a look. `onCreateView` should return `binding.getRoot()` instead of the bare `s` field, which states its intent.

Two new pieces of shared state go in as public fields, because the radio, province and network listeners write straight into this fragment's fields. `idNumberHidden` starts true, so the ID number shows masked until the user taps the toggle icon. `cityId` starts at 0 until a city is picked or the fetched profile sets one. An int fits here, while the business screen keeps its city id as a String. Any code that moves values between the two screens must mind that difference.

The real risk is in the other classes. `ProfileClickListener2`, `RadioChoiceListener`, `CityItemClickListener` and `ResponseCallback` probably touch `userProfile`, `suburbs`, `clearInputs` or `requestImagePermissions` by name. Each one needs a pass so none still uses an old member. The code that hands the ID number to `idNumberInput`, which is now a TextView, should respect the new masking flag. The code that sets the city should write `cityId`. The comment about two progress dialogs showing at once is still true, because the provinces request and `loadUserProfile` still run back to back. I am leaving that alone.

A test should inflate the fragment and check several things. It returns the binding root. The province text, city autocomplete, ID toggle, date of birth, profile image and both radio groups each have their listener. `idNumberHidden` is true and `cityId` is 0 before any response arrives. A second check should call `clearErrors` after setting text on both name error labels and confirm both end up empty. A third should feed a profile response through the type 2 callback and confirm it lands in `profileData`.